On the Analytics summary, if I pick a different time frame (or a different URL) while the previous summary is still loading, the screen ends up showing figures for the earlier choice instead of the one I just picked. Whatever is selected when loading finishes should be what the summary shows. Right now the numbers can quietly disagree with the spinners, which makes the analytics misleading.

Today `loadData` starts an `asyncLoad` task, and only inside `doInBackground` does `loading` become true. That same method reads the fields `urlId` and `startingFrom` directly, so a task works with whatever values they hold when it happens to run, not the values it was started for. The time-frame path (`setStartFrom`) probably skips starting a load while `loading` is set, which still needs a look. If so, a new time frame chosen while a task is in flight only updates `startingFrom`, and no one reloads for it once the task finishes. Because `loading` is set late, there is also a window in which a second task could start and overlap the first.

My plan is to set `loading = true` in `loadData` before the task starts. Each task will copy `urlId` and `startingFrom` into its own fields when it is created and query with those copies. At the end of `onPostExecute`, after `buildView`, I compare the copies with the current fields and call `loadData` again if either differs, so the last selection always wins. I prefer this to cancelling and restarting the task, because the follow-up is a single reload at a known point on the main thread. The URL spinner listener should then also hold off while `loading` is set and rely on that same check. The existing -2 guard for "no time range yet" stays. I need to confirm that `loading` is cleared before the re-check runs, probably early in `onPostExecute`. A test should start an all-time load and let its background work finish without delivering the result. It then picks the first time frame and settles, and asserts that the summary shows that frame's numbers.